The item-click handlers in SearchActivity name their parameters arg0, arg1 and arg3. These placeholder names hide what each argument is. They should use the standard meaningful names, matching the listener elsewhere in the app, so the handlers are easier to read and maintain.

SearchActivity has two anonymous AdapterView.OnItemClickListener implementations. One is on grid_hot_search and fills edit_search from hotLists. The other is on pull_lv_search and maps the row position to a searchLists index. Both declare onItemClick with the placeholder names arg0, arg1 and arg3. Only position has a real name, and it is the only argument the bodies appear to use. I want parent, view, position and id instead. These follow the framework's own parameter naming, so anyone reading the handler knows what each value is without looking at the interface.

This is a rename only. The signatures, the types and the bodies stay the same, so behaviour does not change. I should check that neither body refers to arg0, arg1 or arg3 anywhere, or compilation breaks. ZaiXianActivity's onItemClick still uses arg3 for its last parameter, so I rename that one to id as well, for consistency across the app. No test is needed beyond a successful compile and a quick tap on each list.